The integer encoders in ValueCodec wrap each call in a try/catch that catches Throwable and immediately rethrows it. This adds noise and no behaviour. The encoders should read as plain delegations, with results and exceptions unchanged for callers.

Today encodeInt, encodeLong and encodeShort each put the ByteConverter call inside a try block. The catch takes any Throwable and throws the same object again unchanged. It doesn't wrap, log or translate anything, so the block is dead weight. It also hints at error handling that doesn't exist. Because the methods declare no checked exceptions, the rethrow probably compiles only through precise rethrow, which makes the intent even harder to read. I could swap the catch for real handling, such as wrapping in a codec exception, but nothing asks for that, and it would change what callers see. Plain delegation is the honest form.

The same pattern turns up in CompactCodec's override of these three encoders and in a catch-IOException-rethrow in KsonIo. I'll strip those together so the codebase stays consistent. In CompactCodec the DataOutputStream writes go to a ByteArrayOutputStream. Before dropping the catch there, I need to check that KsonIo.writeVarInt and writeVarLong don't declare a checked exception that the catch was absorbing for the compiler. Tests should pin down that each encoder's byte output is unchanged for typical values and boundaries such as zero, negatives, and the minimum and maximum of each type. They should also confirm that any runtime exception from the converter still reaches the caller unchanged.